Corners and the code around it declare scene points and image positions with the unclear types e.x and e.u. These types say nothing about what they hold, and they tie the code to an opaque dependency. The same values (three-float scene points, two-float pixel positions) should use the standard vecmath float point types that the project already imports elsewhere. That makes signatures readable and lets values pass between classes without conversion. Behaviour must stay the same: same fields, defaults, and copy semantics.

Corners holds four fields. anchor and endAnchor are typed e.x, and anchorScale and endScale are typed e.u. clear() resets all four to fresh zero instances. copyFrom and the setters copy their argument into a new instance, so callers never share the stored object. From the uses elsewhere, e.x has x, y and z float fields and a three-float constructor, which is what Point3f offers. e.u is what Vector2 extends for a two-float view position, which fits Point2f. I plan to swap the names directly. The other option is wrapping or adapting the old types, but that would keep the unclear dependency alive.

The copying constructors matter. Point3f and Point2f each have a copy constructor from the same type, so the defensive copies in copyFrom and the setters carry over. Their no-argument constructors give the origin, so clear() still sets every anchor to zero as its comment says.

This can't be done in one file. Every signature that passes these values has to move at the same time, or callers stop compiling. That includes ChangeTarget.translate, PointFormatter.format, Converters.normalize, Profile.getPoint and getEndpoint, Layer.rebuildEndpoints, and the drawLabel, drawBar and drawBox methods. Vector2's superclass also changes. Other references to e.x and e.u probably remain and still need a search. A test should check that clear() gives zero coordinates. It should also check that copyFrom and each setter store a copy, so changing the source afterwards leaves Corners unchanged. Equality should keep working on the new fields.